Several string helpers crash or hang on ordinary input. Reading a string from a stream that ends without a zero terminator never stops, and file names without a dot, or "compressed" names with only one dot, throw exceptions. These should degrade gracefully.

In readString the result of in.read() is cast to char before the comparison. At end of stream read() returns -1, which becomes 0xFFFF and never equals 0, so the loop keeps appending forever. I'll hold the value in an int and stop on anything not greater than zero, so both the terminator and end of stream end the loop. The cast to char happens only when appending.

In getExtension the compressed branch trusts lastIndexOf. When it finds no earlier dot it returns -1, sublen becomes length+1, and when includeDot is true substring gets a negative start. I'll make that branch run only when a dot exists. stripExtension has the same flaw, calling substring(0, -1), so with no dot it should return the name unchanged. getExtension probably returns null when there is no extension, so FormatTable.getFormat must check for null before calling toLowerCase. Tests should cover a stream ending without a zero, "foo", and "foo.gz".